The shelf-opening code refers to the boolean intent extra as ShelfActivity.G, a name that says nothing about what the extra means. Call sites should use a descriptive name, so readers of the purchase and detail screens can tell which flag is set when opening the shelf.

Right now openShelf in ComicDetailFragment builds an Intent for ShelfActivity, puts ShelfActivity.G as true, and then dispatches depending on whether the host's simple class name is "MainActivity". The doc comment repeats the opaque G. The constant is being given a meaningful name, maintenanceKey, on ShelfActivity. So every reference here and in the other call sites has to follow, or the build breaks. That includes BuyTabFragment's onDialogButton and the comment in ComicGridFragment's onReadClicked, which notes it omits the extra.

Doing the whole rename in one pass is better than leaving an alias for G. An alias keeps two names for one key and invites drift. The key's string value and the true payload should not change. Only the identifier changes, so the shelf activity probably reads the extra the same way, though that is worth confirming. A test should check that openShelf still starts ShelfActivity with that extra set to true, and that onReadClicked still leaves it out.